In AppUpdaterTest, tapping a dialog button is written out by hand each time: call performClick on the button, then idle the main looper. MainActivityTest already has a helper that does exactly these two steps, but it is package-private, so the updater tests in the utils package cannot use it. I want both test classes to click views the same way. That cuts down on copy-paste and keeps the looper-idling step from being dropped by accident.

Two tests in AppUpdaterTest work a dialog the same way. One uses the positive button of the update prompt, the other uses the negative button of the "系统更新" dialog. Each time the code calls performClick on the button and then calls shadowOf(Looper.getMainLooper()).idle(), so the posted work runs before the assertions check isShowing. MainActivityTest.click(View) does exactly that pair of steps. AppUpdaterTest can't reach it, though: it sits in com.pelralio.ines.fangdai.utils, and the helper has package visibility in com.pelralio.ines.fangdai. The smallest fix is to make click public and import it statically into AppUpdaterTest. I'm choosing that over copying the helper or moving it into a new shared test utility class. One public static on an existing test class is easy to follow, and this is a small cleanup.

The behaviour stays the same, because the helper runs the same two calls in the same order. After the replacements, I should check whether AppUpdaterTest still uses shadowOf or Looper anywhere else, so no import is left unused. It probably still does, since the test calls shadowOf(activity).clickMenuItem. The existing assertions stay as they are and already pin the behaviour: the download dialog shows after a positive click, and the dialog closes after a negative click.